In the device receive list, the "current count" field starts out holding the already-used number, for example 2, while the unused count is 5. If a user selects the "2" and types "3" over it, the field refuses the input and stays at "2". Any value below the unused count should be accepted when it replaces the shown text. This matters because overtyping the shown value is the natural way to change a count, and users end up stuck unable to correct it. A regression test should cover this case.

The min/max input filter builds its candidate value by taking the whole current text and appending the new input: dest.toString() + source.toString(). That only matches what the field will contain when the user types at the end without a selection. When the user selects "2" and types "3", Android hands the filter dest = "2", source = "3", and a dstart/dend range covering the "2". The filter then judges "23", which is above the unused count of 5, and rejects the keystroke. The real result would have been "3", which is within range.

I want to compute the text as it will actually look after the edit. That is the prefix of dest up to dstart, then source from start to end, then dest from dend onward. This also fixes insertions in the middle of the text and deletions, since a backspace comes through as an empty source over a range. The old approach gave nonsense for those too. I am not adding special handling for selections in the adapter, because the bug is in the filter's arithmetic and every field using it benefits. I should check that source.subSequence(start, end) is correct when source is a larger buffer. It is, because start and end are meant to index into it. The try around getDoubleFromString and the isInRange check stay as they are.

An edge case is clearing the field entirely, which gives an empty candidate. What happens then depends on getDoubleFromString and the existing catch, and I am not changing that behaviour here. I should probably also check whether other callers relied on the append behaviour. That seems unlikely, since it was only correct for typing at the end.

For the test, I build an AppCompatActivity with Robolectric and bind a DeviceReceiveAdapter row for a device with unusedNum "5" and currentUsedNum "2". First I assert that the current-count EditText shows "2". Then I replace the whole range with "3" through getText().replace, which goes through the input filters, and assert that the text becomes "3". Under the old filter, that replacement would be rejected.